Every screen builds a GameDialog with bare integers for the dialog type and the owning screen, such as 1 and 5, 9 and 5, or 0 and 2. Nobody can tell what a call shows, or which menu handles it, without looking the numbers up, and a typo goes unnoticed. The calls should say what they mean, and behaviour must not change.

Today this menu shows three dialogs: a confirmation when there are no custom words, another when the coin balance is 0, and a submit confirmation otherwise. They are built as GameDialog(CustomMenu.this, 1, 5, ...) and GameDialog(CustomMenu.this, 9, 5, ...). Going by the other screens, 1 is the plain confirm type and 5 is probably this menu's owner code, which GameDialog uses to route button presses back to the right screen. I want named static constants on GameDialog instead, and I'm choosing them over an enum because the constructor and transitionDialog already take ints. Any dispatch that switches on these values keeps working unchanged.

Each constant has to keep its current value, and that is the main risk. GENERIC_CONFIRM must stay 1, CUSTOM_SUBMIT_CONFIRM must stay 9, and OWNER_CUSTOM_MENU must stay 5. The same rename goes through AwardsMenu, SettingsMenu, ChatMenu, NewGameMenu, Registration, GameDetail and the other screens. A test should check each constant's numeric value, and that this menu still receives the submit confirmation.